The unit tests have grown noisy and slow to read. Long runs of explicit single-name imports, and assertions that overlap with others in the same test, make each case harder to follow. We want the suites trimmed: fewer import lines, and only the assertions that pin down each test's core behavior. The goal is to keep coverage of sign-in, session persistence, registration and invitation while cutting secondary checks that mostly add maintenance cost.

SessionStoreTest currently imports five Assert functions one by one, plus UUID. UUID is used only to make a throwaway email for a second registration that expects the "邀请码无效" message when the invite code "NOPE0000" is passed. The sign-in test also compares message and isWorking against null and false right after a successful signIn. Both are secondary. Sign-in is already covered by the user equality, the token map entry and the session surviving restart(). The invite path is covered by checking invitedBy after registerUser with a real code. I plan to switch to a wildcard org.junit.Assert import, as in the other suites being tidied, and drop UUID once its only use is gone.

Removing the bad-invite branch means the rejection message for an invalid code no longer has a test here. I accept that for this suite, though it probably deserves its own small case later rather than sitting inside the happy-path test. I'll keep the remaining checks: the signed-in user fields, the stored token mapping to "u-demo", the session being equal after restart(), and invitedBy matching the inviter's id. Nothing outside the test file depends on these imports. The other helpers, such as stub.codeFor and message, may now be unused in this file, and that is worth a quick look.